After adding an apron from the dashboard, the dashboard closes instead of staying open, and the new apron never shows in its list. Adding from the dashboard should keep it open and reload the list so the new apron appears immediately.

BarcodeActivity handles REQUEST_APRON_ADD in its onActivityResult. On RESULT_OK it calls setResult and finish to pass the result up to whoever launched it. DashboardActivity calls super.onActivityResult first. So when the add screen returns OK, the dashboard finishes itself, even though it is normally not started for a result. Its own handler only reloads for REQUEST_APRON_DETAIL. So even if it stayed open, the list would stay stale.

One option is to override the add case in the dashboard and skip the super call. That is fragile and leaves every other subclass launched without a caller with the same bug. I would rather keep the pass-up in the base class but only do it when getCallingActivity() is non-null, meaning someone is actually waiting for a result. Then I make REQUEST_APRON_ADD protected so the dashboard can also reload on RESULT_OK for that request, alongside the detail request. The comment in onResume about what triggers later refreshes needs updating too.

Tests should cover three cases. A normally launched dashboard stays open and refreshes after a successful add. A BarcodeActivity started for a result still finishes with RESULT_OK. A cancelled add does nothing.